The profile header binding gives callers no handle on the love manor entry view. Code that wants to show that entry once a manor exists has to look the view up by hand. The header binding should expose this view directly, the same way it already exposes its other child views.

Right now ProfileHeaderBinding holds fields for the avatars, the love manor invite group, the footer text and the other header children, all passed in through its constructor. The love manor entry in the layout (id loveManorView) has no field. Callers that need to toggle it once a manor exists are probably calling findViewById on the root themselves. I'll add a @NonNull View field named loveManorView with a short doc comment. I'll resolve it in the constructor from root via R.id.loveManorView rather than add a new constructor parameter. That way the long parameter list and every existing call site, including the bind/inflate path, stay untouched.

The edge case is that findViewById returns null if a layout variant lacks the id, and nothing here checks that despite the @NonNull annotation. I still need to confirm that every header layout defines loveManorView. I'm typing the field as a plain View, so no cast can fail. A test should inflate the header and assert that loveManorView is non-null and is the same view as root.findViewById(R.id.loveManorView).